The restore constructor of ThreePeaksData names its two layout integers startX and startY. They probably carry the top Y coordinate and the screen width instead. The misleading names invite callers to pass the wrong values. The parameters should say what they hold.

The constructor rebuilds each Peak from saved strings and forwards its two layout integers to the Peak constructor in the same position, between the index and the card size. It calls them startX and startY, but they likely feed parameters that Peak treats as a top Y and a screen width. I still need to check that against Peak itself. Anyone reading only this signature would assume an x/y origin and could pass the wrong values.

I will rename the parameters to topY and screenWidth and keep their order. That way every existing caller still passes the same values in the same slots, and behaviour does not change. I will not reorder them or alter Peak's signature, because that would ripple into every call site and risk a silent swap, since both are plain ints. I still need to look over the callers to confirm they really pass a top Y first and a screen width second. A test should restore a saved game and check that the peaks land in the same positions as before.